Several static and instance fields on MainActivity have names that say something other than what they hold. isInForeground actually switches the Malayalam rendering fix, adsAllowed mutes sound effects, and pendingBonus holds the plate number. The misleading names make the code and its tests hard to follow. Rename them to match their meaning without changing behaviour.

The Malayalam fix flag on MainActivity is called isInForeground, yet nothing treats it as a lifecycle flag. HomeActivity loads it from pref_fix_malayalam_issue, PrefChangeListener updates it, and QuizState.parse checks it to decide whether to rewrite chillu letters as consonant + virama + ZWJ. Other fields have the same problem: adsAllowed is commented as skipping sound effects, pendingBonus as the plate number for the stage, savedScore is written under cupsKey, and isDataLoaded records whether the top score was broken. I am renaming them to malayalamFix, soundsMuted, plateNumber, cups and topScoreBroken, and isTimeUp becomes isStopped. This is a pure rename. No field gets a new meaning, and no accessor is added, because direct field access is already used everywhere.

Every reference has to move together: HomeActivity, PrefChangeListener, QuizState and the button listener, plus the comments that name the fields. The tests also change. The settings test should assert that tapping the Malayalam preference flips malayalamFix off and then on, and that the rendered question text follows each flip. MainActivityTest should now refer to cups and plateNumber.